Null-value reports from LiveData observers and other guards are sent through ErrorReporter2. That leaves the codebase split between two reporter entry points. Every null-pointer report, starting with the scene fragment's toolbar-visibility and silent-mode observers, should go through ErrorReporter, with the same keys and behaviour as today.

In BaseSceneFragment, two observers guard against a null Boolean. The ON_TOOLBAR_VISIBILITY observer reports the null and otherwise skips the update when there is no activity. If there is an activity, it calls refreshContentDesc. The CONF_SILENT_MODE_SCENE_CHANGED observer reports the null. Otherwise it runs onRealPause for true and onRealResume for false. Both reports go through ErrorReporter2.reportNullPointer. The same call appears in the thumbnail, active-video and share proxies, AccessibilityUtils, the gallery adapter and fragment, and several presenters.

I am pointing every call site at ErrorReporter.reportNullPointer and keeping the key strings exactly as they are. That includes the fold-status observer in ThumbnailRenderViewProxy, which reports "ON_TOOLBAR_VISIBILITY" instead of its own key. That mismatch belongs in a separate change. The control flow around each report stays the same. I still need to check two things. First, that ErrorReporter exposes reportNullPointer with a compatible signature and is imported wherever it is now used. Second, that no ErrorReporter2 reference remains in the files I haven't opened yet. A test should confirm that a null Boolean on these observers reaches ErrorReporter with the unchanged key and triggers no pause, resume or refresh.